The my-tickets list adapter uses misspelled, unclear names. The bind method is called bidEvents, and it has names like mycver, options68 and contexxt. The home adapter has the same names, so reading the two together is confusing and easy to get wrong. Please rename these to clear, correctly spelled names that match across both adapters. Rendering and click behaviour must not change.

In MyticktsAdapter, onBindViewHolder calls holder.bidEvents with the ticket at that position and the adapter context. The holder keeps the cover ImageView in a field named mycver. Its bind method builds a RequestOptions called options68 with the microphone placeholder and the logo_final error drawable. If the view exists, it loads the ticket_cover URL into it with Glide. It then sets a click listener that calls itemclick. The parameter is named mytickets, which shadows the adapter's list property of the same name, and the context parameter is spelled contexxt. None of this is a bug, but the shadowing makes it hard to tell which mytickets is meant. The names also repeat in HomeAdapter, which I am cleaning up at the same time.

I will rename bidEvents to bindEvents and update its one caller in onBindViewHolder. The parameters become ticket and context, the options become options, and the view field becomes cover. That ends the shadowing. Renaming the adapter class itself would touch its callers, which still need a look, so I am leaving it as it is. Behaviour stays identical. The image load is still skipped when the cover view is missing, and the listener is still set on every bind. A quick check should confirm that tapping a recycled row still reports the ticket currently bound to it.